The account and settings UI tests each drive screens through their own helper classes (`Account`, `Settings`) instead of one shared driver. Those classes repeat the same tap, type, click, read-text, find-text and toast operations with small differences. Some tests also read toasts straight from Robolectric's `ShadowToast`. As a result the same step is written several ways, and a fix to one helper never reaches the others.

The forgotten-password test should drive the phone, SMS-code and new-password screens through the common `AppDriver` only. Its steps and assertions should stay the same.

Right now `resetThePasswordWithAnSmsCode` opens the login screen with `AppDriver.start`, then does almost everything else through `Account`:
- `Account.tap` to open the next screen.
- `Account.type` and `Account.click` for input.
- `Account.holds` to check that the not-registered dialog contains "该手机号尚未注册".
- `Account.next` to peek for a started activity.
- `Account.text` to read the prefilled phone field.
- `Account.toast` for the "验证码错误，请重新输入" and "两次密码不匹配" messages.

To move from the phone screen to the SMS screen it waits on `Account.next(phone) != null`, then calls `AppDriver.followNext`. That mixes two helpers for one navigation step.

The underlying problem is duplication. `Settings` has its own `tap`, `click`, `texts` and `withText`, and other tests call `ShadowToast.getTextOfLatestToast()` directly. Every area ends up with its own copy of generic view operations. I want these generic operations on `AppDriver` so every test uses one vocabulary. The area classes should keep only domain setup, such as `Account.userInfo` and `Settings.set`, which other tests still call. For that reason I am not deleting `Account` outright. Its helpers that are still used stay until a separate look confirms nothing depends on them.

In this test the conversion is mostly one-for-one: `tap`, `type`, `click`, `text` and `toast` move to `AppDriver`. Two spots need more thought.

The first is the dialog check. `holds` becomes `AppDriver.withText(decorView, "该手机号尚未注册") != null`. In the settings test, a `contains` check on collected texts is replaced by a `withText` lookup on the full multi-line string. That suggests `withText` matches a view's entire text, not a substring. The registration message therefore has to be the whole text of one view in that alert. That is probably true, but it is what I should confirm first if this assertion fails.

The second is navigation. The wait-then-follow pair collapses into a single `AppDriver.next(phone)`, which I expect to wait for the started activity and return it. The earlier negative check, that no screen opens for an unregistered number, now uses `AppDriver.followNext(phone)` returning null instead of `Account.next`. That only holds if `followNext` returns null without side effects when nothing has been started. The new OAuth test relies on exactly that in `assertNull(AppDriver.followNext(login))`, so the semantics line up.

Everything else in the test stays as it is:
- The SMS code is still read from `server.store` and a deliberately wrong code is tried first.
- The mismatched passwords still come before the matching ones.
- The closing checks on the confirm dialog and the deleted sms row are untouched.

The test should keep pinning down the observable behaviour:
- An unregistered phone shows the alert and does not advance.
- A registered phone opens `ForgetPasswordTwoActivity` with the number prefilled.
- A wrong code produces the toast and does not advance, while the right code opens `ForgetPasswordThreeActivity`.
- Mismatched passwords toast "两次密码不匹配".
- A successful reset shows the confirmation dialog and clears the sms record.

If any of these change meaning after the switch, the cause is a semantic difference between the old and new helpers, not the app.